The delivery detail fragment, BrinoliaDetailsFragment, does not build against the real AndroidX, Kotlin and Material Components libraries. It imports unclear in-project packages such as core, databinding, navigation, navigationui, runtime, theme, transition and material. It also writes straight into library internals: dialog parameter fields, transition fields and the fragment's animation info. It should depend only on the public library APIs. The screen must behave exactly as it does today: the container-transform enter transition, the toolbar wiring, the cancel-delivery confirmation dialog and the postponed enter transition. The other detail and login fragments need the same treatment.

Today the fragment reaches the libraries through packages with unclear names. It gets lazy handling from core, binding inflation from databinding.BindingBase and BindingUtil, and navigation types from navigation.NavigationController, NavigationGraph and navigationui.ToolbarConfiguration. Class references come from runtime.ClassReflection, colour lookup from theme.Assert and the transition from transition.ContainerTransform. Toolbar setup goes through CodecBase.setupToolbar, and pre-draw scheduling through FilterBindingBase.addPreDrawAction. Several spots go past any public surface. The dialog is built by filling AlertController.AlertParams fields with one-letter names (d, f, g, h, i, j) and then calling b(). The transition's drawingViewId, duration, scrimColor and the three container colours are assigned as plain fields. The transition is put in place with ensureAnimationInfo().sharedElementEnterTransition, and the binding root is read as binding.root.

The fix is to point every one of these at the real types and express each behaviour through public methods. The imports become kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection and Intrinsics. On the AndroidX side they become ViewDataBinding, DataBindingUtil, FragmentViewModelLazyKt, NavArgsLazy, NavController, NavGraph, AppBarConfiguration, NavigationUI and OneShotPreDrawListener. From Material they become MaterialAlertDialogBuilder, MaterialContainerTransform and MaterialColors. I am choosing setters and builder calls over keeping the field writes. The field names belong to library internals, and the public methods say what is meant: setTitle, setMessage, setNegativeButton("Tidak", null), setPositiveButton("Ya", confirmListener) and then show(). The fragment's own setSharedElementEnterTransition replaces the animation-info poke.

A few spots need care to keep the behaviour identical. The old code wrote one resolved colour into containerColor, startContainerColor and endContainerColor. setAllContainerColors covers that with one call, so the morph still keeps one colour from start to end. Scrim stays 0, the drawing view stays R.id.starLayout, and the duration still comes from the same integer resource. The dialog keeps its text, and only "Ya" carries a listener, which receives this fragment and the delivery. The dialog still appears only when the delivery and its status are both non-null. createViewModelLazy returns a general Lazy while the field is a ViewModelLazy, so I cast it. I need to confirm the returned object really is a ViewModelLazy, or else widen the field type. LazyMode.$VALUES becomes LazyThreadSafetyMode.values(). NavigationGraph.INIT goes away, and the start destination id is read through getId() on the result of findStartDestination.

Some leftovers I am keeping as they are, but they need a look. These are the DeliveryDetailBinding.INIT read, the local mapper taken from DataBindingUtil.sMapper, and the direct ViewDataBinding.inflateInternal call. I still need to check that they resolve against the real data binding classes from this package. If any of them are not reachable here, the usual generated inflate method would be the fallback. Helpers.findNavController and the helper classes stay untouched: TranslateInRunnable, ConditionAdapter, FalseProvider, DialogChoiceClickListener and the view-model provider classes.

The same swap is happening in LoginFragment, NotificationFragment and the radiologi details fragment. Each has the same lazy view-model chain, the same binding inflation and root access, and in several cases the same transition and toolbar code. They should all move together so that none of them is left depending on the old packages. Any remaining users of those packages elsewhere in the project probably need the same treatment, and that is worth searching for.

A test should pin down what a user can observe. The shared-element enter transition should be a MaterialContainerTransform with drawing view R.id.starLayout, scrim colour 0 and equal start, end and container colours. The toolbar's AppBarConfiguration should treat only the graph's start destination as top-level. With a delivery that has a status, the dialog should show the title, the message, "Tidak" with no action and "Ya" wired to the confirm listener. With a null delivery or a null status, no dialog should appear.